The head view at the top of the main screen can show the wrong kindergarten title. When the selected class changes quickly, it starts a new kindergarten lookup each time, and a slower reply for an earlier class can arrive last and overwrite the title. A reply can also arrive after the view has left the window. The title should always match the class shown most recently, and nothing should be written once the view is gone.

Right now showClass in SelectBabyHeadView calls KindergartenRepository.getKindergarten with the class's kindergartenId, or 0 when it is missing. It subscribes and throws away the returned Disposable. The Consumer checks the title view before writing the name, but that only guards against a missing view. It does not guard against the reply being out of date. If showClass runs twice, or once with a class and then with null, both subscriptions stay alive and whichever reply lands last wins. Nothing ends the subscription when the view is detached either.

The fix is to keep the Disposable from the most recent request in a field. Every showClass call disposes it first, including the null branch, so clearing the class also cancels a pending title update. onDetachedFromWindow disposes it as well, before calling super. The view has no lifecycle owner or composite disposable of its own the way the activities do, so a single field is the simplest fit. getKindergarten's result is subscribed with a safe call, so its result may be null; a nullable field covers that. The same idea fits the activities' loadData methods, where each new keyword search drops the previous one and the old reply cannot land last.

A test should call showClass with class A, then with class B, before A's reply arrives. It should then deliver A's result and check that the title does not change to A's kindergarten. It should also detach the view and check that a late reply writes nothing.